The shared composable lambdas in ComposableSingletons3 (six of them, lambda1 through lambda6) are still built with the project's own ComposableLambda wrapper. The sibling holders of shared lambdas are all moving to the Compose runtime's own composable lambda type, so this class is now the odd one out. Any code that hands these instances to Compose APIs, or that expects the same type as the other singleton holders, sees a different class. These six should use the runtime's composable lambda type too, keep their existing keys and content, and stay shared static instances.

Today ComposableSingletons3 creates six static fields once, when the class loads. Each one is a ComposableLambda built from a numeric key, a BitmapContent constant (SINGLETONS3_LAMBDA_1 through _6) and a false flag. BitmapContent is a plain Function2/Function3 with a kind field. Kinds 5 to 10 are not among the icon cases, so they probably reach the label or lazy-item paths, depending on which slot the lambda fills. The wrapper type is the only thing out of step: ComposableSingletons, ButtonSingletons and CardComposables are switching to androidx.compose.runtime.internal.ComposableLambdaImpl in the same move, and DialogContent's constructor now takes that type.

I could keep the composition.ComposableLambda import and change only the type. But the runtime class takes its arguments in the order (key, tracked, block), not (key, block, tracked). So each call needs the false moved to the middle, with the key staying first and the block moving to the end. I'll write the fully qualified name the way the sibling files do, and drop the old import because nothing in this class uses it any more. Every key must stay exactly the same, since the runtime uses it to identify the group. Changing a key would make Compose treat the group as new when it recomposes. Tracking stays false for all six.

Anyone who reads these fields still needs a check. Any caller that casts to or declares ComposableLambda should be updated to the runtime type. If composition.ComposableLambda ends up unused everywhere, it can probably go. A test should load ComposableSingletons3 and check three things: each field is a ComposableLambdaImpl, it carries its original key, and invoking it with a composer runs the matching BitmapContent kind. It should also check that a second read returns the same instance.